When the device starts in landscape or upside-down, the initial screen rotation is always taken as upright, so results are oriented wrong until the sensor reports a change. Separately, a missing or undecodable image file crashes the app instead of being reported as absent.

In onCreated I read the rotation with wm.getDefaultDisplay().getRotation() and divide it by 90. Display.getRotation() already returns one of the Surface.ROTATION_* indices (0 to 3), not degrees. Integer division by 90 therefore always gives 0, so every start looks like ROTATION_0 until HairCareOrientationListener updates the value. I'll store the raw index. I won't convert to degrees (multiplying by 90), because the rest of the class probably treats rotation as an index in the same form the listener produces. I still need to check every reader of rotation to confirm that. A test should fake a display returning rotation 1 or 3 and assert that the stored value matches.

The bitmap loader wraps BitmapFactory.decodeFile in Preconditions.checkNotNull. That throws whenever the file is missing or corrupt. I'll return the possibly-null bitmap so callers can recover. This moves the burden to the callers, so each one still needs a look to make sure it handles null rather than dereferencing the result. A test should confirm that a nonexistent path yields null without throwing.